ThumbImageView looks up its thumbnail backgrounds through ResourceIds.Dimens, which lives in com.mm.android.playmodule. Neighbouring adapters are dropping that indirection and using the com.mm.android.ralbera R class directly. The thumbnail view should do the same, so resource references are consistent and the view no longer relies on the playmodule ResourceIds holder.

Right now init() sets the background from ResourceIds.Dimens.thumb_background, giving a 1dp padded frame around the bitmap. After a bitmap loads successfully, the view switches to ResourceIds.Dimens.thumb_background_loaded. The name Dimens is misleading because both values are passed to setBackgroundResource, so they act as drawables. RecordPlaybackAdapter and DownloadAdapter are moving off the same ResourceIds import onto com.mm.android.ralbera.R. Another file simply drops the import. So this view should reference R.drawable.thumb_background and R.drawable.thumb_background_loaded directly.

I only swap the import and the two references. The padding, visibility and animation logic stays the same. I still need to confirm that both drawables resolve in the ralbera R class, since a missing one would fail at compile time rather than at runtime. I also need to check that nothing else in this file still uses ResourceIds. A quick check should confirm two things: a fresh view gets the thumb_background drawable, and it switches to thumb_background_loaded once a non-null bitmap is set.